The contacts UI tests are flaky. When one test ends, the app's session is still active, and it can spill into the next test. Opening a contact's context menu also sometimes fails, because the expanded group collapses again after a reload and the computed row is no longer on screen. Each test should clean up its own session, and opening the context menu should reliably find the contact's row.

The teardown in `close()` only closes `host` and stops `server`. The main activity's session is never ended, so the logout and its side effects probably land in whatever test runs next. I want the session to end inside the test that started it. When `main` is non-null, I'll click the `R.id.menu_logout` menu item through the shadow and wait for up to 30 seconds until `main.isFinishing()` before closing the host and stopping the server. The null check covers tests that fail before the activity is created.

In the context-menu helper, `setSelectedChild` is called once, then the flat position is computed once, and the wait only compares that fixed position against the visible range. If a reload collapses the group during the wait, the cached position is stale. The selection is never retried, so the wait times out or opens the wrong view. Instead, I'll keep the packed child position. On every poll inside `waitUntil`, I'll recompute the flat position and re-select the child, which re-expands and scrolls. After the wait I'll compute the flat position fresh again before picking the child view. The existing tests that open contact menus, run one after another, should pin this down by passing consistently.